When a stored notification is deleted and a new push arrives, the new notification can get the same id as one that is still stored. Opening or deleting either one then affects the wrong row. Each new notification needs an id that no stored row already uses.

Right now the insert in DataSourceNewNotification sets NOTIFICATION_ID to getCount() + 1. That only holds while rows are never removed. Say ids 1, 2 and 3 are stored and 2 is deleted. The count is now 2, so the next push gets id 3, and 3 is already in use. Anything that looks up a notification by id, such as opening one or deleting it, can then hit both rows or the wrong one.

I'll take the largest existing NOTIFICATION_ID plus one, from a single DatabaseUtils.longForQuery on TABLE_NOTIFICATION_NEW. IFNULL handles the empty table so the first row still gets 1. The column is probably stored as text, so I cast to INTEGER before MAX; otherwise "9" would sort above "10". Freed ids below the largest stored id are never reused, and that is fine. A test should delete a middle notification, push a new one, and check that both can be opened and deleted independently.